Removing an image from favorites when that image is not actually in the favorites list deletes the first saved favorite instead. The call should leave the list untouched and not write it back, so users never lose a favorite they did not remove.

Right now removeImageFromFavorites reads the favorites from dataPreferences, or uses an empty ArrayList if there are none. If the list is non-empty, it scans for an entry whose url matches the image's url. The trouble is that indexToRemove starts at 0. When no entry matches, it is still 0, so removeAt(0) drops the first favorite and updateFavorites persists that loss. Any caller that asks to remove an image that is not there silently corrupts the saved list.

I'll start the index at -1 as a "not found" sentinel. Only when it ends up at zero or above do I call removeAt and updateFavorites, so a miss skips the write entirely, just as the empty-list case already does. I'll update the comment to say that. Duplicate URLs still resolve to the last match, same as before. Tests should check that a non-matching image leaves the list unchanged with no updateFavorites call, that a match removes exactly that entry, and that removing the last favorite writes back an empty list.